The notification receiver and the notify-notification service rely on an account manager, push settings and a link router. Nothing fills those dependencies today, so they are null when notifications arrive or are handled. Both components need to get their dependencies from the app's injection graph.

AppInjector lists an inject method for each Android component that takes part in the graph, such as AccountChangedReceiver and DownloadService. NotificationReceiver and NotifyNotificationService have no entry here. Their enjoyLinkManager, pushManager and userManager fields therefore never get set, and onReceive and onHandleIntent would hit nulls. The fix is to declare inject(NotificationReceiver) and inject(NotifyNotificationService) next to the existing receiver and service entries, with the matching imports. This follows the pattern already in place. Building those objects by hand inside each component would split the singletons away from the rest of the app.

Other parts have to change as well. The component needs members injectors for both classes. It also needs singleton providers for AccountManager and PushSettings. PushSettings depends on the context and on AccountManager. Both components still have to call inject early, before they touch the fields, and that needs checking. A test should confirm that all three fields are non-null after injection and that the same AccountManager instance is shared.